The scanner screen's scaffold needs a working bottom sheet, and nothing checks where that sheet sits. The sheet state support is incomplete: some internal helpers do not fit together with a generic sheet state. When collapsed, the sheet should show exactly its peek height above the bottom edge. When expanded, it should stop just below the top bar, even if its content is taller than the screen, so the bar stays visible. A test should hold both positions in place, so later layout changes cannot quietly move the sheet over the top bar or change the peek.

Right now the sheet machinery does not hang together. `settleCoroutine` takes a bare `SwipeableV2State` without a type argument. `SwipeableV2AnimateToContinuation` is private to its file, so the state's animate path cannot reach it. I am adding a generic `SwipeableV2State<T>` along with the collapsed and expanded values. Its anchors are offsets measured from the top of the layout, which means the sheet's position is simply the current anchor's offset. `updateAnchors` moves the offset to the current value's anchor only when no animation is running, so a relayout during an animation does not cut it short. `dispatchRawDelta` keeps drags between the outermost anchors. To make this compile, `settleCoroutine` has to accept `SwipeableV2State<*>`, and the continuation class has to become internal.

From the scaffold's point of view, the collapsed anchor is the layout height minus `sheetPeekHeight`. The expanded anchor should be the top bar's height, not zero and not the content height. The awkward case is content taller than the layout. If the expanded anchor were derived from the content's height, a tall sheet would either cover the top bar or land at a negative offset. Clamping the expanded position under the top bar avoids both. Reading the offset before the first layout should fail with a clear message rather than return a wrong value, and `requireOffset` does that.

The test in `CommonComponentsTest` fixes the numbers. The scaffold is 300 by 400 dp, with a 56 dp top bar, a 50 dp peek, and 800 dp of sheet content, so the content is much taller than the layout. Collapsed, the sheet's top must be at 350 dp. I call `expand()` from a remembered coroutine scope inside `runOnIdle`, then wait for idle so the animation finishes. After that, `state.isExpanded` must be true and the sheet's top must be at 56 dp, which is exactly below the top bar.